The "Me" tab has no way to reach the motion (exercise) record. The app is gaining a step-counting motion record screen, but the grid of menu entries in the "Me" fragment lists favourites, news, points, account management, courses and "about us", and nothing for motion. Add a "运动记录" entry to that grid so users can open their motion record from their profile page.

HomeMeFragment builds its menu grid by appending HomeMeMenu items, each holding a label, a drawable and an activity class that the entry launches. There is currently no entry for the motion record, so the new MotionRecordActivity would be unreachable from the profile page. The fix that fits the existing structure is one more HomeMeMenu("运动记录", R.drawable.ic_menu_motion, MotionRecordActivity::class.java) plus the import. I'm not adding a separate button or a special click path, because the grid presumably already starts whatever class each item holds. I'm putting it right after "我的积分" and before "账户管理", which groups it with the activity-style entries and pushes the later items back one slot.

Other things have to exist for this to build: the ic_menu_motion drawable and MotionRecordActivity itself, which also needs a manifest entry. I should check whether that activity needs anything from the menu launch, such as login state or a step-sensor permission, the way the other entries might. The new ProfileTest mentions StepService and MotionRecordActivity, so a test should tap the "运动记录" text on the Me tab and assert that the next started activity is MotionRecordActivity.